The all-bets filter bar no longer builds against the current design-system and resource APIs. It imports a `Tab` component, a `StringResources` holder and a `stringResourceWithPreview` helper from packages that the rest of the codebase has moved away from. It also passes chip and tab parameters by names the components no longer accept. The filter bar should compile and behave as before: a live toggle chip pinned at the start, followed by a horizontally scrolling row of sport chips with no indicator or divider. Other screens are being moved to the same APIs at the same time.

Right now `AllBetsFilters` measures the live chip's width with `onSizeChanged` and uses half of it as the start padding of a `Tab` row. The same half-width plus Medium spacing goes in as `edgePadding`. The indicator and divider are empty, and the container is transparent. The live chip and each sport chip are built from a `ChipViewState` and wired to `onLiveFilterClicked` and `onSportFilterClicked`. The breakage is purely at the API surface. `stringResourceWithPreview` now lives in `compose.text`, as other screens in this migration also use it. The live label should come from the Android `R.string.live` resource rather than `StringResources.live`. The chip component's parameters are probably now `viewState` and `onToggle` instead of `chipViewState` and `onClick`.

For the row, I'm switching to `ScrollableTabRow` from the same tab package. This row scrolls and takes `edgePadding`, which matches how the bar already lays out and why `edgePadding` is passed at all. It takes `backgroundColor` rather than `containerColor`, so that argument is renamed. The indicator and divider stay empty lambdas. I'm keeping the padding arithmetic and the test tags exactly as they are, so that UI tests on `all_bets_live_toggle` and `all_bets_sport_%s_filter` still match. I'm not reworking the layout: the half-width offset trick is documented in the existing comment and isn't what's broken.

I still need to check whether `R.string.live` exists in `reg.jaldavex.sport` with the same text. I also need to confirm the `Chip` signature accepts `viewState` and `onToggle` exactly. A test should confirm three things. Clicking the live toggle calls the callback with the live chip state. Clicking a sport chip calls the callback with that chip's state. The selected tab index follows `viewState.selectedTabIndex`.